The RTC call code is full of bare integers. Call states are written as 1, 2 and 3, meaning calling out, called in and talking. Observer notifications are codes such as 10000 through 10011, and layout sizes are written as -1. The same numbers are repeated across the video activity, the multi-party activity, the presenter and the service. A reader can only learn what they mean from nearby comments. A typo in one place fails silently with no compile error. The goal is code that reads by meaning and keeps every sender and receiver of a state or notification agreed on the same value, with no change in behaviour.

Today the video activity compares rtcEntity.currentState against literal 1, 2 and 3, both when it binds renders and in switchState. It posts notifyObservers(10000) and notifyObservers(10001) for hang-up and answer. Its observer switches on 10002, 10005, 10003, 10004, 10006, 10010 and 10011. The only clue to what these mean is comments like "States 1, 2 and 3 match switchState: calling out, called in and talking" and "Handled the same as 10002". createVideoRender passes -1, -1 to ViewGroup.LayoutParams, with a comment explaining that -1 is MATCH_PARENT.

The root problem is that these numbers form a protocol shared across several classes. RTCService sets currentState to 3 and sends 10005 when the other side answers, and it sends 10003 on join failure. The activities and RTCPresent listen for those codes. RTCMultiActivity uses another set, 10008 and 10009. Nothing ties a sender to a receiver except the same literal typed twice. Nothing shows which codes exist at all.

I'll define the state values as constants on RtcEntity: STATE_CALLOUT, STATE_CALLIN and STATE_TALKING. The notification codes go on RTCStateManager as NOTI_HANGUP, NOTI_ANSWER, NOTI_JOINED, NOTI_JOINFAILED, NOTI_OTHER_HANGUP, NOTI_OTHER_ANSWER, NOTI_KICKED, NOTI_INVITE_MORE_FAILED, NOTI_ALL_MEMBERS_HANGUP, NOTI_CALL_ESTABLISHED and NOTI_CALL_OTHER_JOINED. States belong to the entity that holds currentState, and notifications belong to the manager that broadcasts them, so each constant sits next to its owner. An enum is the obvious alternative, but currentState is an int field and the observer payload is unboxed with (int) arg. Switching to enums would change the payload type every observer casts, which is a far larger change. The constants must be compile-time static final ints so they stay legal as switch case labels. They must also keep the exact current values, so that any part of the app not yet converted still agrees. For layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of inventing anything, and the comment about -1 can go.

Edge cases. The observers cast arg with (int), so a null or non-Integer payload still throws. The renamed codes don't change that, and I'm not touching it here. RTCMultiActivity passed Integer.valueOf(10001). Passing the int constant autoboxes to an equal Integer, so observers see the same value. The multi activity maps both state 1 and state 3 to changeToTalking. I'll keep that mapping as is and only rename the labels, and rename its meta parameter to rtcEntity for consistency. In the video activity the NOTI_OTHER_ANSWER case still does the same thing as NOTI_JOINED, and any state outside the three still binds no render.

The other places to update are RTCService (the currentState checks, the assignment to talking, the joinfailed and other-answer sends, and its own observer cases), RTCMultiActivity and RTCPresent, including its javadoc that cites 10002 and 10005. The service still compares rtc.type against 1, 2 and 3. That is a separate call-type axis, so I'll leave it alone rather than fold it into the state constants. I also need to search the rest of the project for any remaining 100xx literals sent through notifyObservers, since a missed sender would silently break a converted receiver.

A test should pin the constant values: states 1, 2, 3 and notifications 10000–10011 as currently used. It should also check that a notification posted through RTCStateManager reaches observers as an equal Integer. If the activities can be driven, answering should lead the service to join. Other-answer should move the video screen into talking, and join-failed, other-hangup and kicked should each finish it.